The query code hard-codes its reserved strings in several classes: the default sort field "id", the "_______" path separator, and the "__or__", "__ept__" and "__nept__" filter markers. These should live in one shared place, so a future change to any of them cannot leave the classes out of step.

In QueryDslExecutor, pages with no explicit order fall back to sorting on the literal "id" of the main entity. When the executor resolves join paths, it also turns the literal "_______" into a dot before dropping the root segment. QueryDslHelper repeats the same "_______" literal when it finds the root and builds field names. QueryBiz spells out "__or__", "__ept__" and "__nept__" inline. Nothing ties these copies together, so one could drift from the rest without any warning. I'll give the separator and the default sort field named constants on QueryDslUtils, which already provides getOrder and getPageRequest, and put the filter markers on QueryFilter. Then every caller refers to a single definition.

Behaviour has to stay exactly the same. FIELD_NAME_SPLIT goes into replaceAll as a regex, and underscores have no special meaning in a regex, so this is fine. I still need to check that the constant's value is exactly seven underscores. The same holds for DEFAULT_FIELD being "id". A test should pin down that an unordered page still sorts by id and that a nested path like "a_______b" still resolves to "b".